The file provider that hands out small integer ids for image paths misbehaves under concurrent use. Two callers can receive the same id, or a path can drop out of the map. A query for an id this process never assigned fails instead of answering cleanly. Ids should stay unique under concurrency, and an unknown id should return its _ID with every other column null.

At present getId is a plain static method. It reads and updates aCurrentMaxId and the static HashMap mListOfIds with no locking, and its own comment admits that concurrent calls can race. Two threads can both see a path missing, bump the counter, and write, which hands out a duplicate id or loses an entry. Since ids live only in this process, a lost entry means the path can't be found again. I'll make getId synchronized so the contains-check, increment and put happen as one step. I'll also switch the map to ConcurrentHashMap so the reverse lookups that read it without holding the lock see a consistent map. Putting all reads under the same lock would be the alternative, but that spreads locking through the query path.

The column-value helper returns aId for _ID. For any other column it goes on to use aDataPath, and that is probably null when the id is unknown. I'll return null for those columns right after the _ID branch. A test should pin down unique ids from parallel getId calls. It should also show that a query for an unknown id yields its _ID with null in the other columns.